The overflow menu on the "my setups" panel (edit theme info, share, delete, save as new) does not line up with the popup menu object its callers build or with the standard menu item types the list adapter now renders. The goal is for the menu to build and show its tinted items correctly again, with the delete entry shown disabled for a setup that is in use.

Right now `addTintedMenuItem` takes a `SetupPopupMenu`, reads its `menu` field, casts that to `PopupMenuModel`, and stores the result of `addItem` in a `PopupMenuItem`. The click dispatcher that builds this menu calls a `createMenuItem` helper with a different popup object. That object also carries a `tertiary` callback, so it is probably the `RewardRequest`. The item list adapter has also dropped `PopupMenuItem` in favour of appcompat's `MenuItemImpl` and binds rows through `MenuView.ItemView.initialize`. So the helper's parameter, its field access and its local item type no longer fit. I'll make the helper accept `RewardRequest`, read the model from `primary`, and have it hold the added item as a plain `MenuItem`. The dispatcher then calls `addTintedMenuItem` directly and calls `setEnabled(false)` on the disabled delete entry without a cast.

I'd rather return `MenuItem` than keep a custom item type and cast at call sites, because the adapter already works on the appcompat types. The tinted title span and the rule that a drawable that fails to load leaves the item without an icon stay as they are. A test should check the item ids and orders. It should also check that delete is enabled when the setup is not in use. When the setup is in use and actions are enabled, it should check that "save as new" appears and that delete is present but disabled with the faded color.